The market list screen no longer builds against the current view model and adapter APIs. The view model now exposes its city, location, city-code and market-list state as properties rather than getter functions. The list adapter sets its header-with-empty and footer-with-empty behaviour through properties instead of setter methods. The screen needs to use these forms again. Its behaviour must not change: saving and restoring the chosen city and location across recreation, resolving a city from the stored location, loading merchants, and keeping the header and footer visible over the empty view.

Today MarketListActivity reaches its state through viewModel.getCityId(), getLocation(), getCityCodeBean() and getMarketList(). It configures the adapter with setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(true). The view model now presents this state as cityIdLiveData, locationLiveData, cityCodeData and marketListData. The adapter offers headerWithEmptyEnable and footerWithEmptyEnable as assignable properties, so the old calls no longer resolve. BusinessCheckInPopupFragment moves to the same property assignment for the footer flag, which tells me this is an adapter-wide API shift and not something local to this screen.

The fix is a straight rename at every call site, and the logic stays as it is. onSaveInstanceState still writes the city and location parcelables under the "city" and "location" keys. The restore path still pushes them back into the live data before any observers attach. The city observer still falls back to the stored location when the city is null. The city-code observer still feeds a non-null result back into the city id, and that re-triggers the first observer. I considered adding getter shims to the view model so the activity could stay untouched. That would leave two ways to reach the same state, and other screens are already being moved to the new names, so I'd rather follow them.

One thing needs a look: the new property names must refer to the same LiveData instances the old getters returned. If cityCodeData were a different object from what getCityCodeBean() returned, the feedback loop into cityIdLiveData would break without any error. A test should recreate the activity and check that the city and location survive. It should check that a null city with a stored location triggers the city-code lookup and then loads the list. It should also check that an empty list still shows the header and footer.